When searching the agent list, the bolded part of a matching name is sometimes wrong. Under some device locales, such as Turkish, a match is missed, and names with characters like "İ" get the highlight shifted or out of range. The bold span should always cover exactly the matched text in the name as displayed.

Right now the holder lowercases both `searchTerm` and `lineText` with `Locale.getDefault()`, finds the start index in the lowercased copy, and then applies that index to a `SpannableString` of the original `lineText`. This has two problems. Locale-aware lowercasing is not a simple per-character mapping. In a Turkish locale, "I" becomes a dotless "ı", so "LI" can fail to match "Ali". Some characters also lowercase to more than one char: "İ" turns into "i" plus a combining dot. When that happens, the index found in the lowercased copy no longer lines up with the original string, and the bold span is shifted or can run past the end.

I'll search the original text directly with `indexOf(searchTerm, ignoreCase = true)`. It compares character by character without depending on the locale, so `start` is already a position in `lineText`, and `start + searchTerm.length` stays correct. Once the lowercasing is gone, the `Locale` import is unused and can go. How a miss is handled stays as it is, though I should confirm that path. Tests should pin down that "Ana Silva" with "SIL" bolds 4 to 7, that a match works with Turkish set as the default locale, and that a name containing "İ" gets a correctly placed span.